In MainActivity's login request handling, the same "登录失败" (login failed) toast is built inline in three places: the non-success branch, the exception catch, and onError. Keep the message and behavior unchanged, but have all three failures share one definition so the text and duration cannot drift apart.

Right now the login callback builds the same toast three separate times. Each one is Toast.makeText(MainActivity.this, "登录失败", Toast.LENGTH_LONG).show(): once when the result is not a success, once in the catch around result handling, and once in onError after the stack trace is printed. If someone changes the wording or duration in only one spot, users would get different messages for the same failure.

I'll move that call into a private helper on the activity and call it from all three spots. Inside the activity, `this` is the Activity, so the helper can pass `this` as the context instead of MainActivity.this. The message text and LENGTH_LONG stay exactly the same, and so do the printStackTrace calls. I expect these callbacks to run on the main thread as they do today, but that is worth confirming. A test should check that each of the three failure paths still shows "登录失败" as a long toast.